BarFragment does not use the project's real event bus or RxJava types. It imports EventBus, Subscribe and a subscriber class from packages with unclear names (j.a.a, l.i_2) and calls methods like f(), q(), v() and A(). Yet it already takes ThreadMode from org.greenrobot.eventbus. The fragment should build and behave against the standard greenrobot EventBus and RxJava Observer APIs, like the other screens, so its event posting and registration actually work.

Right now BarFragment mixes libraries. EventBus and Subscribe come from j.a.a, ThreadMode comes from org.greenrobot.eventbus, and the category request uses an anonymous i_2 from package l. It is unclear what those short names are, and that is the problem. The Subscribe annotation has to belong to the same library as the bus that registers the fragment. Otherwise registration in onAttach probably finds no subscriber methods, and the 832 "messages read" post never reaches anyone. So I'll import EventBus and Subscribe from org.greenrobot.eventbus and use getDefault().post, register and unregister. Registration stays in onAttach and onDetach. For the request callback I'll use rx.Observer, which matches what the other fragments and activities are moving to.

I'm replacing the types rather than wrapping or aliasing the unclear ones, because every call site is a direct use and the real APIs are clearer. I still need to check that the anonymous Observer implements onCompleted, onError and onNext as rx.Observer requires, and that whatever takes apiSubscriber accepts an Observer. A test should confirm three things: attaching the fragment registers without an exception, posting a Result with code 832 is delivered on the main thread, and a failed category load puts multiStateView into state 1.